Screens and helpers across the app need to look up user-facing strings through our string id holder class: appointment statuses, month and day names, dialog buttons, network, payment and promo-code errors, session types, price formats and similar. Today that class only has a small set of entries tied to fixed numeric ids, so many of those lookups have no named entry, and code that needs them either won't build or has to hardcode numbers. I want a named entry for each of these strings that always matches the app's real resources, so they stay correct when resources are regenerated.

The holder class today is a flat list of public static int fields with literal numeric values, ending with stringLowerZ0 set to 2131886416 and stringLowerZ1 set to 2131886729. Callers read these as string resource ids. The trouble with literals is that they are only correct while the resource table keeps its current numbering. Adding, removing or reordering a string can shift ids, and a stale literal then points at a different string or at nothing, with no build error.

For the new entries I'll point each field at its R.string counterpart instead of writing a number. The compiler checks that every referenced resource exists, and the value follows whatever the resource build assigns. I'm keeping the existing shape: public static int, not final, declared in this class. Callers already go through this holder, and the other holder class is getting the same kind of entries, so sending callers straight to R here would split the convention. Making the fields final would buy nothing, because R values in a library module are probably not compile-time constants anyway. A side effect is that none of these fields can be used as a switch case label. That needs a look at call sites before anyone tries. I'm leaving the existing literal fields as they are.

A few names need care. Some are short and their meaning is unclear: c0, j1, K, K0, O0, P0, Q0, R0, R1, S0, T0, U0 and W1. Each still has to match a real string resource of exactly that name, including case, so K and K0 must be distinct resources. There are also near-pairs like dialog_negative and dialogNegative, wrong_code_error and wrongCodeError, and network_error_title and networkErrorTitle. I'll treat these as separate resources rather than merge them, since callers may depend on either spelling. networkErrorMessage and networkErrorTitle also appear in the other holder. That is fine as long as both point at the same R.string entries.

Every referenced name has to be defined in the string resources, and probably in each localized values folder too, or the R references won't compile or the app will fall back to the default language. That includes format strings such as priceFormat, commissionFormat, referralWithRoomFormat, dateTimeFormat, versionInfoWithAccountId and the priceDescription variants. Their placeholder counts must match how callers format them. appsflyerDevKey is a configuration value stored as a string, so it should probably be marked non-translatable rather than copied into locale files.

I'll keep the entries roughly alphabetical, ignoring case, so anyone can scan for an entry and spot duplicates quickly. Within the class each field name must be unique. The pairs that differ only in underscore or camel-case style are distinct identifiers, so they don't clash.

A test should pin down, for each new field, that its value equals the id found by looking up a string resource with the same name, and that the resource resolves to a non-empty string in the default locale. For the format strings, a test should format each one with the number of arguments its name or caller implies and check it doesn't throw. For the twelve month and seven day names, it should check that every one resolves, since a missing one would only show up on particular dates.